The location selection screen still depends on the old Android support library and on the model classes' former package, which the project is moving away from as other screens migrate. Its action bar setup and one location-settings builder call also use single-letter methods such as a(true) and b(true), so it is unclear what they do. The screen should build against AndroidX and the model package the other activities now use, and every call should be readable by name. Back navigation, the title and the location flow must keep working as they do today.

Right now SelectLocationActivity imports ActivityCompat and CardView from the android.support packages, and CityInfo, Plan, SearchedLocation and ServiceResponse from com.beltavex.mobile.apps.d. The other activities are moving to androidx and to com.beltavex.mobile.apps.model, so this file has to follow. Otherwise it references types from two places at once and will probably stop compiling once the old packages go. AndroidX keeps the same class names, so each import maps directly: androidx.core.app.ActivityCompat and androidx.cardview.widget.CardView. I'll check the layout XML and any code that uses the CardView for leftover support-library references.

The action bar block calls a(true), b(true), a(s) and a(R.drawable.back_button). It's unclear what those mean, and they won't line up with the AndroidX ActionBar API. From context they enable home-as-up, enable the home button, set the title span and set the up indicator. So I'll write setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator, the same mapping the other activities use. The title and indicator calls sit outside the null guard, just as they do now. A missing action bar would still throw there, so I'll note that for later rather than widen this change.

In the location-settings code, builder.a(true) also gets a named method. The comment above it describes always-show behaviour, so before settling on setCancelable I need to confirm it is a real method on that builder and matches the comment. Otherwise the settings prompt could behave differently. The surrounding LocationServices.d and .a(...) chain stays as it is for now. A test should open the screen and check that the title reads "Select Location", that the up arrow uses back_button, that tapping it goes back, and that the location-settings request still prompts the user.